The generated binding classes in the mine module, such as the one for the profile screen, declare their includes table and binding-component parameters with the unclear type names `ViewDataBinding.b_2` and `android.databinding.d_2`. These probably do not match the data binding library's API. They should use the library's real types so the module builds and its screens inflate as before.

Right now `sIncludes` in `ActivityProfileBindingImpl` is typed as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` and pass it to `mapBindings` and to the superclass constructor. I can't tell what those names are meant to be. The data binding runtime's `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these declarations probably fail to resolve or fail to match. The fix is to name those two library types directly. I don't want to add aliases or wrappers, because the generated code should line up with the API that `DataBindingUtil` calls into.

Only the type names change. The array count of 38, the `sViewsWithIds` slots and the casts in the private constructor stay exactly as they are, and the comments about keeping them in step still hold. The same wrong names show up in the sibling bindings (recharge, profile edit, and the charges, assist, follows and fans items), so I'm fixing them all together. Any remaining uses elsewhere in the module still need a look. A test should check that the module compiles and that inflating each layout through `DataBindingUtil` returns a binding whose fields, `backIv` for example, point at the right views.